The app-open ad load callback declares its failure handler with a parameter type `n` from the unclear package `d.f.b.b.a`, not the Mobile Ads SDK's public type. The handler should take the SDK's documented load-error type, so the override is readable and compiles against the public API.

OpenAdCallback extends AppOpenAd.AppOpenAdLoadCallback and overrides onAppOpenAdFailedToLoad with a parameter of type `n`, imported from `d.f.b.b.a`. What that class is, is unclear. A signature built on it is hard to read and probably breaks against the published SDK. The body only logs "onAppOpenAdFailed" with tag "tag_ad_manager" and leaves appOpenAd and loadTime unchanged. The plan is to import com.google.android.gms.ads.LoadAdError, type the parameter with it, and drop the `d.f.b.b.a.n` import, keeping the logging as is.

The AppOpenAdCallback class in app.ads has the same pattern, so it gets the same fix. Any other file that imports `d.f.b.b.a` still needs a check. The real test is that the project compiles and that @Override still matches the superclass method for the SDK version in use. If it does not, the build fails, so no runtime test is needed beyond that.